The notes screen's toolbar back handler and save-notes network callback live in top-level classes with `$`-numbered names (AddNotesActivity$1, AddNotesActivity$2). These names say nothing about what the classes do and read like compiler artifacts. I want them renamed to descriptive names, with behavior left exactly the same, so the code is easier to read and maintain.

Right now AddNotesActivity passes `new AddNotesActivity$1(this)` to the toolbar's navigation click listener. It passes `new AddNotesActivity$2(this, progressDialog)` as the LannovelNetworkRequest callback when it posts to the instaConnect notes endpoint. Both are package-level final classes in the activity package. Each holds a reference to the activity, and the second also holds the ProgressDialog. Nothing in their names tells a reader which one handles back navigation and which one handles the save response. A `$` in a source-level class name also clashes with how javac names inner classes, which is confusing.

I could turn them into anonymous inner classes. A plain rename is smaller, though, and keeps the constructor signatures and fields identical. So I'm renaming them to AddNotesBackListener and SaveNotesCallback, moving the files to match, and updating the two construction sites in the activity. Nothing else should change. I still need to search the project for any other references to the old names. A quick check that back navigation finishes the screen and that saving still dismisses the dialog is enough.